Several test classes each carry their own private copy of the same "close the screen while its progress dialog shows, then let the held-back tasks finish" helpers. The copies drift apart in naming and shape. The test suite should share one version, so that each screen test exercises this behaviour in the same way.

FindDetailTest has a private closeWhileLoading that does four things. It asserts that a ProgressDialog is showing, drives the controller through pause, stop and destroy, and asserts that the dialog is gone. It then drains the pending runnables one at a time, idling the main looper after each. It also has a private static progressShowing that scans ShadowDialog's shown dialogs. NewsTest holds a near-identical pair, except that its drain loop is split out as finish. Both test classes extend AppCase, so that base class is the natural home for these helpers. I'm moving progressShowing, closeWhileLoading and a separate drain helper, runPending, into AppCase as protected members.

The drain stays its own method because NewsTest calls it directly for the main screen's initial news feed. It gets a clearer name than finish. In FindDetailTest, I delete the private copies and leave the call sites unchanged, since the signatures match. I should check whether the imports those helpers used, such as Dialog, ProgressDialog, ShadowDialog, Looper and the assert statics, are now unused. The existing tests are enough to pin the behaviour down: dialog showing before close, dialog gone after destroy, and every held-back task run without a crash.